The OTP/referral fragment no longer builds against the current base fragment and shared dialog APIs. The base class now declares neither the container-id hook nor the view-state hook. The confirmation, single-action and success dialogs have renamed their parameters around positive/negative labels and button-click handlers. Please bring the fragment in line with these APIs without changing what the user sees or what happens on each button. In the device-limit dialog, "skip" must still skip and "change device" must still submit the referral. The OTP view model should also receive this screen's name for tracking.

Right now `NortaTraFragment` marks `getContainerId()` and `initViewState()` as `override`. It builds `OtpViewModelFactory` with `previousScreen`. It calls the dialogs with the old parameter names: `yesString`/`noString` with `yesCallback`/`noCallback` on `ConfirmationDialog`, `content`/`subContent`/`yesString` on `ConfirmationDialog3`, and `image`/`isCloseable` on `SuccessDialogV2Fragment.createWithImage`. Other fragments are moving to the same base API at the same time (`observe` instead of `observeResource`, `getContentView()` instead of the property). The compile breaks here are probably from the same base and dialog rework. I keep both hooks as plain functions rather than deleting them, since something else in the class may still call them. Whether anything does still needs a look.

The real risk is the device-limit dialog. The old call passed "skip without code" as `yesString` and "change device" as `noString`. In the new API I map skip to `positiveLabel` with `onPositiveButtonClick`, which runs `trackSkipEvent()` and `deferReferralCode(false)`. Change-device goes to `negativeLabel` with `onNegativeButtonClick`, which runs `trackReferralSubmitEvent()` and `deferReferralCode(true)`. Swapping those would quietly flip the referral decision, so I check it against the old pairing rather than trusting the names.

There is an ordering trap as well. Two unnamed `false` arguments follow the named ones. Kotlin only accepts that when every named argument sits in its own declared position. So I order `negativeLabel` before `positiveLabel` as the new `ConfirmationDialog.newInstance` signature appears to expect, and keep `message` and the labels in place for `ConfirmationDialog3`. In that dialog the old empty `subContent` becomes an empty `negativeLabel`. I need to confirm that an empty label hides the second button rather than showing a blank one. For the success dialog, `isCloseable = true` becomes `isUsingButtonClose = true`, and the trailing lambda still calls `navigateAfterSuccess()`.

Passing `screenName()` instead of `previousScreen` changes which screen the OTP tracking reports. It is probably what analytics wants, but I'll say so when I hand it off. Tests should pin the dialog wiring: tapping skip calls `deferReferralCode(false)` with the skip event, and change-device calls `deferReferralCode(true)` with the submit event. They should also check that the success dialog's close path still navigates, and that the factory gets this fragment's screen name.